The screen that shows text stripped from HTML decodes some entities twice. Text that contains an escaped entity, such as "&amp;lt;", comes out as "<" when it should show the literal "&lt;" the author wrote. Each entity should be decoded exactly once. On the same screen, the version line shows the word "null" after its label when no version value is provided. It should show just the label. Both problems put wrong text in front of users.

Right now the body text first has its tags removed with the regex "<[^>]*>". Then a chain of E6.t_2.I0 calls, which probably each do a plain substring replace, decodes "&nbsp;", then "&amp;", then "&lt;", "&gt;", "&quot;" and "&#39;". Because "&amp;" is decoded before the others, "&amp;lt;" first becomes "&lt;", and the later "&lt;" step turns that into "<". That is double decoding. I could write a single-pass decoder with one regex over all entities, but the fix the chain itself suggests is simpler: move the "&amp;" replacement to the end. Any "&" it produces is then never scanned again. Tags are still stripped before any decoding, so "&lt;b&gt;" still shows as visible "<b>". "&nbsp;" stays first, and the "\\s+" collapse afterwards is unchanged. I also need to fix the comment above the block, which describes the old order and the "<" result.

The version line builds versionText by concatenating the label with (data as String?). In Kotlin, concatenating null gives "null", so a missing version shows literally. Adding orEmpty() keeps the cast, so a non-String data value still throws, as the comment says, and it turns null into an empty suffix. Whether an empty version should hide the whole line is a separate question I am leaving alone.

Tests should pin down these cases. "&amp;lt;" decodes to "&lt;". "&amp;amp;" decodes to "&amp;". "&lt;b&gt;" gives "<b>". "<p>Hi</p>" gives "Hi". A lone "<" with no closing ">" survives. For the version line, null data yields exactly the label with nothing after the colon and space.